Every press of the playback screen's start or stop button also runs a file search against the device keyed "AG84". It uses fixed arguments (a date of 2019-06-19), and its results are only logged. Button presses should do only their playback action, with no stray search traffic or log noise.

The click handler in DvrPlayBackMainActivity branches on mBtnStart and mBtnStop. After the branch it unconditionally opens a search with NetClient.SFOpenSrchFile on JWorker.DVR_vehicleList.get("AG84"), starts it for a hard-coded date and time range, and reads it into a zero-length byte array. It then writes the result to Log.d under "DVRID". This looks like leftover debugging code. It is tied to one vehicle, its results are never used, and the search handle is never stopped or closed. It also probably fails when "AG84" is not in the map, since that lookup may return null. I am deleting the block outright rather than guarding or fixing it, because nothing depends on its results.

The button branches stay as they are. StopPlayback still runs on stop, and the start branch is unchanged. I am also reworking the NetClient setup elsewhere (Initialize calls, the searched channel used in DvrSearchActivity, the channel passed to playback). A test should confirm that start and stop trigger only playback calls and no SF* search calls.